On the shop's order report tab, if the first order list arrives late, after a keyword search has already started, it can overwrite the search results, so the screen shows every order instead of the matches. A response for an outdated request should never replace a newer search. The same race probably affects the other list screens that load on open and can then be searched, sorted or filtered.

The current test opens HomeTokoOnlineActivity, switches the BottomNavigationView to navigation_report, and waits until the orders RecyclerView holds 2 items before typing "keripik" and pressing cari_invoice. Because it waits for the first list, it never covers the case where that list answers out of order. The bug is probably in the screen: it applies whatever response comes back, even one for a request that a newer search has replaced. The fix belongs in the app code, which still needs a look, probably by ignoring or cancelling superseded requests rather than changing how the first load is made.

To pin this down in the test, I hold the backend's lock while opening the report tab, so the first list cannot be answered yet. I then drop the wait for 2 items, sleep briefly, and run the search. The test still asserts that the final list has exactly 1 item and shows crisps. The down-line, bonus and product sort tests elsewhere already get the same treatment.